The GraphQL operation classes build their argument maps, such as the "kind: Variable" references, through an opaque helper, nb.q_2.H. That makes the argument construction hard to read and check against each query document. The maps should come from the standard, recognizable Kotlin map builder, with the same contents as today.

In UpdateProfilePictureMutation, the variable reference for fileName is built with nb.q_2.H from two pairs, kind and variableName. It is then wrapped in mb.a_2.r maps for fileName and for req. The name H says nothing about what it does. Judging by how it is used, it builds a map from vararg pairs, which is what kotlin.collections.MapsKt.mapOf does. Calling mapOf directly makes it plain that the structure mirrors req: {fileName: $fileName}. The same pattern appears in many operation classes: AssociateContract, SearchContract, PayInvoice and others. Some of them pass a Pair array instead of separate pairs. I am replacing every call site together so that no usage of the helper is left behind.

I am leaving the single-pair mb.a_2.r calls alone. They are a different helper, and it still needs a look whether it is just a singleton mapOf. One thing still to check is whether nb.q_2.H keeps insertion order the way mapOf does. A test should pin down that the resulting arguments map for updateProfilePicture equals req → fileName → {kind: Variable, variableName: fileName}.